Changing a customer's status leaves the customer record checked out whenever the action ends early. This happens when the status is neither active nor blocked, when the user answers No to the confirmation, when the web service cannot be reached, or when the server rejects the update. The record stays locked, and the user or others cannot edit it until the lock is cleared some other way. Every early exit after the record is checked out should release it, using the same user and timestamp, so that cancelling or failing leaves the record as editable as before.

In update, the action checks the customer out, then looks at getStatusFlg. It asks for confirmation when the flag is ACTIVE or BLOCKED and simply returns for any other value. It also returns when the dialog answer is not YES_OPTION, when returnValueManager is null, and when getMsgID is not "OK". None of those paths undo the checkout, so the lock taken at the start of update is left in place. The success path probably ends with the upload itself releasing the record, but I still need to confirm that.

I plan a small private checkIn(recKeyString, timesStampString) helper. It calls EpbWebServiceConsumer.consumeCheckIn with the shared charset, site number, user id, the table name from EpbBeansUtility.parseTableAnnotation(Customer.class), and the same key and timestamp used for checkout. It runs right before each early return. I considered a finally block, but the success path must not be checked in a second time, and the outer catch only logs, so a flag-driven finally would be harder to read than four explicit calls. The helper keeps those call sites to one line each.

Edge cases: the timestamp passed back has to be the one used at checkout, not the server's new one, so the helper takes the local timesStampString. If checkIn itself throws, the outer catch logs it, which is acceptable. The earlier return at the top of this block, before the status checks, probably happens before checkout, so I leave it alone, though that is worth a look. The comment above the status check should say that these exits now check the record back in. Tests should cover each of the four exits and check that consumeCheckIn is called exactly once with the original key and timestamp. They should also check that the successful path does not call it.